The file message send queue, and the handlers around it, refer to the message base type, the message factory and the ownership check by unclear names (c_2, g_2, o_2, plus f0_2 and BaseMessage2 elsewhere). The same concept carries different names in different files, so it is hard to tell what a queued item holds, what the send result carries, or which helper builds a message from a server command. The send path should use the readable message base type and factory names everywhere, so it is easier to review and maintain. Sending behaviour should stay exactly as it is.

Today `MessageSendQueue.QueueItem` types its `pendingMessage` as `c_2`. The send completion logic wraps results as `ApiResult<c_2>` and casts `a.value as c_2` to set `SendingStatus.SUCCEEDED`. When a command comes back, it builds the message with `o_2.createMessage(channelManager.context, channelManager, value)`, rejects anything that `!is c_2` with a `MalformedDataException`, and calls `g_2.belongsTo(message, currentUser)` to decide whether to copy the sender's properties onto the current user. Nothing here is wrong at runtime. The trouble is that a reader cannot tell from these names that `c_2` and `g_2` both mean the base message and that `o_2` is the factory. Meanwhile `ChannelEventHandler` already imports `BaseMessage` and `MessageFactory` and also uses `BaseMessage2`, so one concept appears under several spellings.

The fix is to name things for what they are: `BaseMessage` for the message type and for the `belongsTo` companion call, and `MessageFactory.createMessage` for building messages from commands. I could add typealiases so the old names keep compiling, but that would leave two names for one thing, which is the problem I want gone. Replacing them in place is simpler, and the compiler will flag any spot I miss. Before I do this I still need to confirm that `c_2`, `g_2` and `BaseMessage2` really resolve to the same type as `BaseMessage`, and that `o_2.createMessage` and `MessageFactory.createMessage` share one signature. If any of them is a narrower subtype, the `!is` check and the `QueueItem` field type would quietly get wider.

The edge cases stay as they are. The `message !is BaseMessage` check still catches a null return from the factory, because `null` is not an instance of anything, so a payload that builds nothing still ends in the same `MalformedDataException`. The `as BaseFileMessage` casts on the success path are unchanged. The `fromFallbackApi` flag still comes from the command on the success and exception paths and is still hard-coded `false` on the mismatch path. `QueueItem` is a data class, and its comment says `remove()` matches by value over all four fields. Changing the declared type of `pendingMessage` does not change how equality works, because the runtime objects are the same.

The same rename has to go through the code next to this one, or the codebase ends up half-converted. `SendMessageResultHandler` uses `g_2` and `o_2`. `ChannelEventHandler` uses `g_2` as the bound on the reified `updateMessage` and `sendMessage` generics, calls `o_2.createMessage` in `handleNewMessage2`, and uses `BaseMessage2` for `belongsTo` and the update-response type check. `SendFileMessageResultHandler` uses `f0_2`, which should become `UserMessage`, and its KDoc and inline comments need rewording to match. While I am in `ChannelEventHandler`, its Gson imports can point at `com.google.gson` directly. Whether that resolves depends on the build's dependencies, so I need to check that. Other callers probably use the old names too, and the compiler will list them.

I will not change the control flow in the completion blocks. Each failure path builds an `ApiResult.Failure` and then runs a `when` over it, so its `Success` branch can never run. Simplifying that is a separate change. Mixing it into a rename would make the review harder and could hide a change in behaviour.

Tests should pin down behaviour that a rename must not move. A successful send should reach the handler as a `BaseFileMessage` with `SendingStatus.SUCCEEDED` and the right `fromFallbackApi` flag. A command that the factory cannot turn into a message should surface a `MalformedDataException` through the failure path. The current user's properties should be refreshed only when `belongsTo` says the message is theirs. `QueueItem` removal by value should keep working. If these pass unchanged, the rename is pure.